The Home screen's cross-promotion buttons ("Free Apps", "Cookie Star" and the others) open store pages. The app is expected to show which button was pressed while the store is up, and to clear that highlight when the user comes back to Home. The Home tests today only check that the right market intent goes out. They say nothing about the button's background before or after the round trip. A regression could leave a button stuck highlighted, or never highlighted, and nothing would catch it. The tests should cover this. They also still carry a meaningless not-null assertion that should go.

Right now `crossPromotionButtonsOpenStorePages` launches Home through the `launch(true)` helper, which gives back only the activity. For each label/URL pair it clicks the button and checks the action and data string of the started intent. That proves the store link is right, but it never observes the visual state. It also can't simulate leaving for the store and coming back, because there is no handle on the lifecycle. So I build the activity myself with `Robolectric.buildActivity(HomeActivity.class, new Intent().putExtra("GoHome", true)).setup()` and keep the `ActivityController`. That is the same intent `launch(true)` presumably builds, and `SelectPhotoActivityTest.homeIntent` uses it too. Now I can call `controller.pause().resume()` after each click.

For each page I find the button with `findByText` on the decor view. I cast its background to `ColorDrawable` and assert that the color equals `getColor(R.color.home_button_active)` right after the click. After the pause/resume cycle it should be `Color.WHITE`. The cast assumes the background is a plain color drawable both before and after, and that plain means white. Those are the exact things the test pins down. If the activity later moves to a selector or tinting, the test has to change with it. Running the check inside the loop matters because every button has to come back to plain before the next one is clicked. If the reset only worked once, later iterations would expose that. The final `assertFalse(activity.isFinishing())` stays, so the store trips never close Home.

Cleanup is small. The featured-games test ends with `assertNotNull(activity)`, which can't fail after the activity has already been used, so I drop it along with the now-unused `assertNotNull` import. I add imports for `Color`, `ColorDrawable` and `ActivityController`.